When a Fundo bracelet is connected and newer firmware has been found, the Today tab posts delayed prompts such as the upgrade offer. If the user switches to another tab, for example Settings, right after launch, those prompts can fire after Today has lost its activity. Leaving Today at once should keep it attached but hidden, so its pending prompts still have an activity to use.

Today schedules its prompts to run a few seconds after it appears. The upgrade prompt only shows once the connect-time firmware check has cleared UserSettings' last-version flag. The trouble lies in the tab switch. If MainActivity's tab handling takes Today out of the fragment manager, or lets it detach, instead of hiding it, then a runnable that Today posted earlier runs against a fragment with no activity. That probably ends in a crash or a lost prompt. I would rather keep Today added and hidden while another tab is showing than put null checks around every delayed callback. That also keeps its state for when the user comes back. I still need to look at how MainActivity swaps fragments and at what Today posts, to confirm where the detach happens.

I'll pin this down in MainActivityTest with a test for the exact case. Connect a KctBracelet, set setLastVersion(false) so the newer-firmware path is taken, and build MainActivity. Then click main_tab_settings right away and idle the main looper for 6 seconds, so every delayed post runs. After that, the first fragment in the support fragment manager must still be a TodayFragment, and it must be both added and hidden. The bracelet connection outlives a single test, so an @After that calls KctBracelet.stop() is needed to keep the tests independent.